If a user closes the registration screen while the sign-up request is still running, the app can crash when the response comes back. The same risk exists for the forgot-password and change-phone screens. The account should still be created and the success message shown even when the screen has already gone. There should be a test that covers registering and then leaving the screen before the reply arrives.

In RegistFragment2, once the request succeeds, the callback saves the token, clears RegistActivity.mPhoneNum, shows "注册成功" and then calls getActivity().finish(). If the user has already tapped the bar's right button and the activity has been destroyed, the fragment is detached and getActivity() returns null, so that call throws. ForgetFragment2 and UpdatePhoneFragment2 make the same unguarded finish() call in their success paths. I will check getActivity() for null before finishing. I will not drop the callback early on detach, because the side effects (token, phone, toast) should still happen. The only thing to skip is closing a screen that is already gone.

In LoginTest I am adding a second registration inside an existing test. It builds the activity through an ActivityController so the test can destroy it. It goes through the phone and code steps, taps complete, taps btn_bar_right_textView, then runs pause, stop and destroy. It waits for a new toast and asserts the text "注册成功". It also asserts that the server's users map contains the new phone number. That pins down the two things that matter: the app does not crash, and the account is still created.